The intro screen activity that hosts the intro and tab pager still leans on calls whose names say nothing: unclear helpers for the event bus, action bar, fragment manager, page listener, permission check and string joining, plus a class from Google's internal measurement package. The rest of the app is moving to the standard event bus, a renamed event type and the AndroidX helpers, so this activity needs to match, or its "datachanged" and permission events stop reaching the tab screens. Other code also needs a way to tell whether the intro pager has settled on the tab page.

Today the activity talks to the rest of the app through calls I cannot read at a glance. It posts "datachanged" with lb.d_2.b().e(new BusEvent(...)), both when it restores a shared section and when it reloads the saved from/to stations and route index. In onCreate it calls this.r().E(true) and this.r().F(), builds the pager adapter from this.n(), and attaches the page listener with viewPager.b(...). When it saves sections it joins strings with b2_2.o(allstr, json), which comes from Google's internal measurement package. In onRequestPermissionsResult it reports permission outcomes through a2.a_2.u(z.i_2.a(...), lb.d_2.b()).

The need comes from the files around it. TabBarFragment now subscribes to AppEvent instead of BusEvent, and MapClickListener and MainIntroTask post through EventBus.getDefault() and report through Analytics.post. If this activity keeps posting the old event type on the old bus, the "datachanged" message after a restore probably never reaches the tabs. The scheme and map then show stale routes. So I post new AppEvent("datachanged") on EventBus.getDefault(), and I send permission results through Analytics.post on the same bus.

I want the plain public APIs rather than thin wrappers of my own. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), getSupportFragmentManager() for the IntroPagerAdapter, addOnPageChangeListener for MainPageListener(0, this), and ContextCompat.checkSelfPermission for the checks. The other files already use addOnPageChangeListener and ContextCompat.checkSelfPermission. For joining, ordinary concatenation is enough, because b2_2.o is used here only to append json to allstr. Dropping that class removes the dependency on an internal Google package. LocalizedActivity now comes from app.ui, so I add that import.

Some behaviour must stay exactly the same. The "~~~" separator still goes in only when allstr is already non-empty, so the stored "allstr" preference keeps its format. The location branch still fires for request codes 1 and 3 and reports "locationPermission.0" whenever the fine-location check is not 0. The camera branch still fires for code 2 with its condition unchanged. The MainIntroTask with action 1 is still scheduled 300 ms after the restore, with skipReload set afterwards. I also need a public static pageSwitched flag, starting false, for other code to read once the pager has settled on the tab page. MainPageListener kind 0 is what should set it, and I still need to check that listener so the flag gets set and is not just declared.

Beyond this file, I still need to confirm a few things. Every remaining BusEvent use and every subscriber across the project should move to AppEvent. AppEvent should keep a message field, because TabBarFragment splits busEvent.message. Analytics.post should accept the label and the default bus in that order, as the other callers use it. Subscribers registered on the old bus have to register on EventBus.getDefault(), or posts from here will land nowhere.

A test should pin down a few things. Restoring a shared section, or reloading saved state, should deliver exactly one AppEvent whose message is "datachanged" to a subscriber on the default bus. A denied location permission for code 1 or 3 should post "locationPermission.0", and a granted one "locationPermission.1". Saving several sections should produce entries joined by "~~~" with no leading separator. After onCreate, the action bar should show home-as-up, and pageSwitched should still be false until the pager settles on the tab page.